Switching account from the contacts menu can open the login screen twice, because the status change from logout is reported more than once. Tests currently work around this by draining leftover started activities. The switch should open exactly one login screen, so the workaround can go.

When the user picks "switch account", the core reports status 32768 twice: once for the logout and again for the disconnect that follows. In OffLineModeController, every status update calls mStatusListener.onStatusChange() as long as a listener is set. So the listener fires twice, and the UI starts LoginActivity twice. ConfigurationTest copes with this by idling the main looper and calling clearNextStartedActivities on the login activity. That hides the duplicate but does not fix it.

I will make the listener one-shot. I read mStatusListener into a local, set the field to null, and then call the local. The second 32768 then finds no listener, and one change gives one call. Whoever wants later updates has to register again. I still need to check that every caller expects this. With the fix in place, the workaround in ConfigurationTest and its now unused Looper import can go. StartChainTest should pin down the fix: wait until the core's QQTimer field is null, meaning the disconnect has happened, then idle the main looper and assert that contacts has no further started activity.